The Javadoc comments on the test classes and test methods describe what they cover by numbered "jobs", such as "Jobs 12 to 15" or "Job 13". Nothing in the project defines what those numbers mean, so a reader cannot tell what a test covers without already knowing an outside numbering. This makes the tests harder to read and maintain. The comments should describe the behaviour under test in plain words and keep every detail they already give. The test code and what it checks should stay exactly as they are.

In GiftsReceivedTest, the class comment opens with "Jobs 12 to 15", and each method comment but longLists starts with a "Job N:" prefix. Examples are createEvent with Job 12, eventDetails with 13, eventList with 14 and history with 15. The longLists comment is only meaningful through the numbers, because it says "Jobs 13 and 14 with more rows than the screen holds". Sibling classes do the same. GiftsGivenTest uses jobs 8, 9 and 10. AppTest, AccountTest, PhoneDataTest and BackgroundTest also use the numbering.

The numbers are opaque. They probably refer to some external task list, and a reader of the test code cannot resolve them. In most comments the number is a prefix in front of an already clear description, so I can drop the prefix and leave the rest word for word. Where a comment relies on the numbers as cross-references, I have to write out what they point to. In longLists I can spell out Jobs 13 and 14 as "an event's entries and the event list", since those are the areas eventDetails and eventList cover. In GiftsGivenTest.scrolledLists, Jobs 9 and 10 become "the list and the history". For the class comments, dropping "Jobs 12 to 15:" leaves a description that already names received-gift events, their entries, list and history.

I could keep the numbers and add a glossary somewhere. That would only spread the dependency further and tie the tests to a list that can drift out of date. Plain descriptions are self-contained. Other test files probably carry the same prefixes, so I will check the rest of the test sources for any remaining "Job" mentions. Every file needs the same treatment, or the convention will look half-applied.

Only comments change. No test method, assertion, sign-in name or service call is touched, so the test behaviour is identical, and running the suite as it is should pass unchanged. I only need to check that each rewritten comment still matches what its test actually asserts. In particular, the longLists wording has to correctly name the two screens it scrolls.